TransactionCallback reads the balance and amount fields through unclear accessors named b(). The code is hard to follow, and it does not match the named get() accessor used on these field types elsewhere. Reading the fields should be clear and consistent, with no change in behaviour.

In onSuccess, TransactionCallback reads viewModel.balance and viewModel.amount through b(). It compares the parsed total from the result against the parsed balance. If the total is larger, it shows common_available_not_enough and returns. Otherwise it sets the payment request's quantity from the amount. The name b() is unclear. The same kind of observable fields are read with get() in other callbacks, for example cardNumber.get() and errorMessage.get(). Sibling callbacks are also moving from b()/a() to get()/set(). So I will use get() for both reads here. The comparison, the early return and the order of the setters stay the same.

I am not adding wrappers or local helpers, because the fields already expose get(). I should probably check the field types to confirm that get() returns the same value b() did. Any remaining b()/a() calls in the project still need a look. A test should show two things. When the total is greater than the balance, the message appears and there is no navigation. When the total is equal to or less than the balance, quantity is set to the amount string.